The room picker popup on the home screen should mark the currently selected room, or the whole-house header when no room is selected, every time it opens. Right now the selection is not passed through reliably, because several call sites reach members in ways that do not match how those members are declared.

`PopRoomList.setInitRoom` is the entry point that stores the room, pushes it into the adapter when the adapter exists, and toggles `allName`'s gradient. `HomeAtv` skips it by writing `popRoomList.initRoom` directly. If that assignment resolves at all, it only sets the field, so an adapter that is already built keeps a stale room. Inside the popup, the calls to `adapter.setInitRoom` do not match the adapter, which exposes `initRoom` as a property. In Kotlin, a `var` and a hand-written `setInitRoom` on the same class would probably clash, so I keep the adapter's property and assign it directly, in both `setInitRoom` and the setup path.

Two other files change alongside this. `HomeAtv` has to call `setInitRoom(selRoom)` and use `titleBar.setTitle`, since the title bar probably has no property-style title accessor. The row provider in `RoomSelAdapter` should read the room through `getAdapter()`, and whether that resolves cleanly still needs a look. A test should open the popup twice with different selections and check that the highlighted row, or the whole-house gradient when the room is null, follows the latest selection.